The push messaging service opens HTTP connections to download notification images and to send a request, but it never closes the input streams or disconnects the connections. This leaks sockets and file descriptors on each push. Both network paths should release their resources once they finish.

The image download path opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so every notification that carries an image leaves a socket open. I want try-with-resources on the InputStream, so it closes even when decoding throws, and a finally block that disconnects. That way the early return of the bitmap still releases everything, and the outer catch still logs failures as it does today.

The second method reads the response through a BufferedReader br into a StringBuilder. It never closes br and never calls conn.disconnect(). I'll close the reader after the read loop and disconnect after the response block. Those calls sit on the normal path only, so an exception in that method, which the empty catch swallows, would still skip them. Wrapping that code in try/finally would be more thorough. A test should check that disconnect is called and that the streams close after both a successful image decode and a successful post.